In the member control screen, pulling to refresh the member list (a reload) empties the list the moment the request starts, so users see nothing if the network is slow and keep seeing nothing if the request fails. The old members should stay visible until a new page actually arrives. Separately, callbacks that finish after the fragment has left its activity can still touch views and the dialog, which can crash.

Right now `getMember` clears `memberlist` in its `way == 0` branch before the HTTP request is even sent, with a null guard because the list is null until the first successful load. So every reload wipes the data up front, and `onFailure` leaves an empty list behind. I want the clear to happen only in `onSuccess`, in the reload case, right after the response has been parsed into `GetGroupMember` and just before `memberlist` is reassigned from `getList.getData()`. I keep the null check there. The pre-request switch then has nothing left to do, so I drop it. Clearing the old list before reassigning is still worth doing because an adapter may hold a reference to it. That needs a look.

The callbacks guard on `isDetached()`, but that is only true after an explicit detach. It stays false when the fragment is removed or its activity is destroyed. `!isAdded()` covers those cases, so both `onFailure` and `onSuccess` should use it. A test should check three things. A failed reload keeps the previous members. A successful reload replaces them. A response that arrives after the fragment is removed makes no view or dialog calls.